In the customer and visitor coupons map screens, the user's current GPS position is held in a local variable named `sydney`. The name says nothing about what it holds and misleads readers. It should be renamed to reflect the current location, with map behaviour left exactly as it is.

When a GPS fix is available, `CustomerCouponsFragment` builds a camera position from `gpsTracker` and animates to it. It then creates a `LatLng` from the same tracker latitude and longitude, adds a marker there, and moves the camera to it. That `LatLng` is called `sydney`, although it is plainly the device's current coordinates, so the code reads as if it pins a fixed city. `VisitorsCouponsFragment` has the same block inside its `googleMap != null` guard. I rename the variable to `currentLatLng` in both places so the two fragments stay consistent.

I'm keeping this a pure rename rather than pulling the marker logic into a shared helper. That larger refactor would touch the null-guard difference between the fragments, and I don't want to change behaviour here. The marker title still reads "Marker in Sydney" and probably deserves its own look. A test only needs to confirm that the marker and camera still land on the tracker's coordinates.